Assignment due dates from the server are UTC timestamps ending in 'Z', but the submission screen reads them in the device's local zone. On devices west of UTC, an assignment that is already overdue can appear still open, so the overdue refusal never fires. Due dates should be judged in UTC wherever the device is.

Right now `readFormat` in SubmissionActivity is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only a literal character and not a zone designator. With no time zone set, the format uses the device default. The field's own comment already admits this. On a New York device, a due time an hour in the past is read as a moment several hours later, and the overdue check passes it as still open. The simplest fix is to call setTimeZone with UTC on `readFormat` in onCreate, before anything parses `dueDate`. I could swap the pattern for the X offset designator, which reads 'Z' as UTC and also accepts numeric offsets. Moving to java.time is a bigger change for this screen. I'll update the field comment so it says the zone is set to UTC.

The test should pin the bug down directly. It sets as-302's dueDate to one hour ago, formatted in UTC. It switches the default zone to America/New_York around the submit call and restores it in a finally block, so other tests are not affected. Then it expects the overdue message. Other places that parse these dates with a similar format probably need a look.